When I commit a universal import, the imported materials are saved under their subject, but that subject does not show up in the subject list straight away, unlike after a share-sheet import. Imported subjects should appear immediately so users can find their new materials without extra steps.

Right now the commit path in UniversalImportExportCoordinator loops over the preview's materials and stores each one through the repository (including isPastQuestion and studyText). It then adds the questions, but nothing tells the view model that the subject may be new. allSubjects is probably built from a known set of custom subjects, so a subject that exists only in workspace materials stays unlisted. The view model already has ensureCustomSubjectExists, which the share-sheet flow probably uses. The coordinator already takes callbacks like navigateTo and scheduleDebouncedDriveSync, so I'll pass this one in the same way rather than reaching back into the view model or duplicating subject bookkeeping in the repository.

I'll call it per material right after saving it. Repeated subjects should be harmless if the existing function is idempotent, which I should confirm. QuizViewModel has to wire the lambda, and the coordinator test's constructor call needs a no-op. The UI test should assert that "Cardiology" is in allSubjects right after "Commit Import".